The network request tasks in the activities package call utility classes with cryptic two-letter names, DI and RC, and a method named getQua. Nobody can tell from the call site what these helpers do, which makes the request code hard to read and maintain. The utilities should have descriptive names, and every call site should use them consistently.

RepublishTask builds a params map with "qua", "userId", "sid", "userAppId" and more. It sends the map through RC.sendRequestDefault to rePublishCouponGroup.do or rePublish.do, depending on activity.fromCoupon. The "qua" value comes from DI.getQua(). The names DI, RC and getQua say nothing about their purpose. The fix is to use the descriptive names DeviceInfo, RequestHelper and getDeviceInfo in place of these. I am renaming only. The branch on fromCoupon, the endpoint strings, the request id 1 and the param keys all stay as they are. The "qua" key in particular keeps its name, because the server expects it.

The rename has to reach every caller, not just this task. CheckBeaconTask, ConfirmBeaconTask (which uses sendEncryptedRequest with 10000), CustomPublishTask and PublishRequestTask all need it. Those last two also use the image helper IU, which becomes ImageUtils. ShareActivity already imports DeviceInfo but still calls getQua, so that call must switch to getDeviceInfo too. CustomPublishTask's headline call changes from saveBitmapToFile to getCompressedBitmap, and I need to check that this is the same operation and not a change in behaviour. I will grep for any remaining DI., RC. or IU. references. A compile is the main check. A test should confirm that the "qua" value and the endpoint chosen for each fromCoupon value match what they were before.